The dropdown widget still depends on the engine platform package for pointer input and for its rectangle and text types. The other app code is moving these onto the app's own platform layer. This widget should use the same sources so the app no longer depends on those engine classes.

Right now DropdownWidget imports Rect2 and Text from engine.platform. When the thumb is being dragged, it reads the pointer position through Input.getPointerX(). It only reads that value while the screen's current node id equals the widget's dataset. The other scenes are switching to app.platform types and to pointer queries on app.platform.GameState. This widget is one of the remaining places still on the engine package.

I will import Rect2 and Text from app.platform and drop the engine imports. The file already imports app.GameState, so I will write out app.platform.GameState.getPointerX() in full rather than add a second import with the same simple name. MagicScene and VillageView, which also import app.GameState, do the same. The drag math stays as it is: the range is scaled by 100 and 50 is added before dividing to round. A test should check that a pointer X maps to the same value as before, including the rounding at a scaled 549 versus 550.